Two job tests, InboxMessagesJobTest and TextPostJobTest, each carry their own identical private helper for simulating a brief network outage by redirecting the proxy port. Keeping two copies invites drift. The tests should share one outage helper that lives alongside the other host controls.

Right now each of the two tests has a private static networkDown. It reads http.proxyPort and opens a ServerSocket on port 0 to get a free port. It points http.proxyPort at that port and closes the socket, so the port is closed when traffic arrives. It then returns the original value so the caller can restore it in a finally block. The two copies are word for word the same. AppHost already holds the device-like actions the tests use, such as home() and recreating the page. An outage belongs with those.

I am moving it onto AppHost as a public static method, not an instance one. It only touches system properties and a temporary socket, and holds no host state. That also lets callers write AppHost.networkDown() without a host reference. One caveat stays as it is: the freed port could in principle be reused before the request, the same as in today's copies. Both tests drop their private copy and their ServerSocket import. They should still pass unchanged, restoring the real port afterward.